The enhance crop screen, like several other screens, checks parameters and resolves its view model's class through helpers with unclear names, d_2.p055 and vn.p.p011. A reader cannot tell that these are plain non-null parameter checks and class lookups. The code should instead use the standard Kotlin runtime intrinsics that these calls stand for, so the intent is obvious to readers. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same view model class.

In EnhanceImageCropActivity, onCropResult calls d_2.p055 on path, selectedProportion and originalPath, passing each value's name as a string. The viewModel field passes vn.p.p011(EventViewModel2.class) into p. The call sites point to what they are: a null-parameter assertion and a Java-class-to-KClass lookup. Their names say nothing about that. I'll replace them with Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and swap the vn.d_2 import for the kotlin.jvm.internal ones. I could rename or document the vn helpers instead, but that keeps a private copy of standard library behaviour that readers would still have to look up. The real entry points say what they do at a glance. I'm inferring that the helpers are exact equivalents from how they are used, so I still need to confirm that p055 throws the same exception type and message form, and that p011 returns the KClass that p expects.

The name strings must stay as they are, because they show up in failure messages. originalPath is checked with the label "originalPath" even though it comes from this.imagePath, and that label should not change. The same switch has to be made in the other files that use d_2: p055, the p044 expression check, the p011 equality check and vn.p.p011. After that, any now-unused vn imports can go. A test should confirm that a null path passed to onCropResult still throws naming "path", and that the view model still resolves to EventViewModel2.